The camera settings screen and the code it depends on use several misspelled or cryptic names: the PTZ-reset capability is spelled "Rest", the human-detection flag is read into a variable named `desFlag`, and the device reset routine is called `resetDi`. These names mislead readers and slow maintenance. They should say what they mean, and the screen's behaviour must stay exactly the same.

In the settings activity, `itemYunReset` is shown when the user is the owner and `deviceAttr?.isSupportPTZRest` is true. That property lives on `DeviceAttributeEntity` and checks for "reset" among the `supportPTZ` tokens, so "Rest" is a typo for "Reset". I rename it to `isSupportPTZReset` on the entity and update this call site. Any other readers of the old name in the project still need a look, because the build will break if one is missed. The local `desFlag` holds the `body_det_flag` property that drives `swItemHuman`, so `bodyDetFlag` says what it is. `resetDi` sends `deviceReset` after the user confirms, so I rename it `resetDevice` and update the confirm callback that calls it. It is private, so no outside callers are affected.

This is purely a rename. The visibility conditions, the property keys read from the map, and the reset request flow keep their exact logic. I don't add a compatibility alias for the old property name. It is an in-app computed property, so an alias would only keep the typo alive. The same cleanup touches other files, such as `useId` becoming `userId` on `DeviceEntity`. That one keeps its `@ColumnInfo` name of "userId", so the database schema should be unaffected. No new behaviour needs testing. The existing tests and a clean compile are what confirm the renames are complete.